The WeChat account screen's activity is having its naming tidied up, and the field that holds the WeChat authorization data is being renamed. The authorization listener still writes to the old field name, so the project stops compiling once the activity is updated. The listener should store the same values (openid, tokens, gender, screen name, avatar URL, unionid) in the activity's renamed field and keep its current behaviour. Missing values should still become empty strings, and the screen should still show the WeChat name and enable withdrawal after a successful authorization.

When authorization completes, the listener copies seven entries from the returned map into `activity.wxInfo`: openid, access_token, refreshToken, gender, screen_name, iconurl and unionid. Each missing or empty value is stored as "". It then shows `wxInfo.name` in `tvQsq`, sets the grey colour, hides `img_go` and enables `btnWxOut`. The activity now calls this holder `wxEntity`. This is part of a wider rename in which the subscriber moves to `setSavedRealName`/`getSavedRealName` and the ID-card equivalents. Every `activity.wxInfo` reference here therefore breaks.

I point each assignment and the `tvQsq.setText` call at `activity.wxEntity`. I considered keeping a `wxInfo` alias on the activity so this class would not need touching. I decided against it because the data would then live in two places. Whatever later reads the holder, probably the withdraw or bind path, would see empty fields if the two drifted apart. The label must also read from the same object the values were just written to, so the displayed name matches the stored one.

The behaviour has to stay exactly the same. The map keys keep their irregular forms, with `refreshToken` in camel case and `access_token` in snake case. `TextUtils.isEmpty` still maps both null and "" to "", so none of these fields ever holds null. Any other code in the project that still reads `wxInfo` needs a look and must move to the new name in the same change. A test should call `onComplete` with a map that has some keys missing and some empty. It should check that each renamed field holds either the value or "", that `tvQsq` shows the screen_name value, that `img_go` is GONE, and that `btnWxOut` is enabled.